Two things on the account screens are wrong today, and the tests don't catch either. On the login screen, hiding the password again after showing it does not reliably mask the text. On the accreditation screen, if I open the album to fill one photo slot and then cancel, that slot can end up holding the photo I took earlier for another slot, so the form looks complete when it isn't. I want the tests to check what the user actually sees: the password field masks and unmasks on each tap, and a cancelled pick leaves its slot empty.

The login test taps the eye icon twice and compares `getInputType()` against the bare constants `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. That pins down the bug. `LoginActivity` hides the password by setting only `TYPE_TEXT_VARIATION_PASSWORD`, and a variation with no class is probably why the field stays readable. Once the activity sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the old equality fails even though the behaviour is now right. Matching the new bitmask would only tie the test to an implementation detail. What the user sees is whether characters are masked, so I'll assert on the transformation method: not a `PasswordTransformationMethod` after the first tap, one after the second, and not one again after a third. The third tap shows the toggle keeps working rather than flipping once.

In `AuthenticationActivity.onActivityResult`, the switch on `TAG` that copies `bitmapPhoto` into the chosen slot sits outside the block that handles a real result. So it runs even when the pick is cancelled. Because `bitmapPhoto` still holds the last picture, cancelling the album for the ID card back copies the front photo into the back slot. The fix moves that switch inside the handling branch, so only a photo that was actually taken or picked changes a slot. Clearing `bitmapPhoto` after each use would also work, but it leaves the wrong order of operations in place. Moving the copy expresses the intent directly.

The new test needs a camera capture, which the base class cannot simulate yet. `AppTestBase` gets a `takePhoto` helper. It grants the storage permission, registers a media store that scans nothing so the `file://` output path is kept, presses `buttonTakePhoto`, and returns a picture with `RESULT_OK`.

The test first answers the space lookup with one school and fills in the name and ID number. It then taps the front-side slot and takes a red photo through the helper. Next it checks that `popupTakePhoto` is null after the capture, because the second tap should open a fresh popup. It taps the back-side slot, chooses `buttonPhotoAlbum`, and feeds back `RESULT_CANCELED` with no data. Saving should then show the toast "身份证反面照不能为空", the message for a missing back photo, rather than passing that check. `linar_main_carInfo` should still be `GONE`, since validation stops at the first missing item. The edge case that matters is having a real photo in `bitmapPhoto` before the cancel. Without it, a cancel would leave the slot empty even under the old code, and the test would prove nothing.

The other files changing alongside this are separate: `MainActivity` resets `isExit` before quitting, and `BuildTest` adds a back-key check. Neither affects these two tests.